The level-authority test in the contacts tests repeats itself. It opens the contacts tab, taps into 移动开发组 and then 李四, and checks that no details screen opens. After the simulated restart it does the same steps again by hand, on the new MainActivity. The second half also waits on its own condition instead of reusing the normal way of reaching the contacts tab. Both halves should use the same steps for opening the tab and checking that 李四 stays closed, so the test is easier to read and cannot drift. The imports are also out of order and should be sorted.

Right now contactsTab() logs in, clicks ll_main_three, waits up to 5000 ms for "张三" to be visible, and returns the MainActivity. levelAuthLimitsDetails calls it once. After the restart it gets `next` from Host.follow and cannot reuse contactsTab, because contactsTab always logs in first. So the test clicks ll_main_three again itself and waits on "移动开发组". The three steps that tap row 1, tap row 0, and assert that Host.follow(1000) returns null are also written out twice.

I'll split contactsTab into a no-argument version that calls logIn() and an overload that takes an existing MainActivity. The restarted activity then reaches the tab the same way a fresh login does. Since the overload waits on "张三" and not on "移动开发组", I'll keep a direct assertion that "移动开发组" is visible afterwards. I also want an assertion because contactsTab ignores the result of runUntil, while the old code asserted its wait. I'll move the two taps and the null check into a small lisiDoesNotOpen(MainActivity) helper that both halves call.

I'm not moving the logic into Host, and I'm not making logIn return an already-open tab, because other tests probably rely on those. The cast of `next` to MainActivity is safe because the instanceof assertion comes first. The resets of GlobalPamas.level_Max and level_Min and the restoring of setLevelAuth(0, 99) in the finally block stay as they are. The move of the GlobalPamas import is only ordering. The test should still show that with level auth (5, 99), 李四's details don't open, both before and after a restart. After the restart, the sub-department row must still be visible, so the tap on row 1 actually lands on 移动开发组.